PlayerBase is a catch-all class that plays many unrelated roles depending on its type. It also acts as a keyframe-list animatable value (Loadable2) used only by an unbuilt shape-parsing path. That role makes the main class harder to follow. It should stop implementing Loadable2, and the role should sit with the other unreferenced cases in PlayerBaseCases.

Today PlayerBase implements Loadable2 alongside AdClickHandler2 and AffordanceCallback. Its getItems casts target to ArrayList and returns that same list, so callers see and change it directly. isComplete reports true when the list is empty, or when it holds exactly one Keyframe2 that is static. As the class comment says, these casts throw ClassCastException whenever the instance was built for another role. From my reading, only lottie's SwitchPageFactory copy builds this role, and only the ShapeContentParser copy, which isn't built, constructs that factory. I should still confirm nothing else treats a PlayerBase as a Loadable2.

I'm moving both methods verbatim into PlayerBaseCases, because that is where other unreferenced members already go. I'm not deleting them, and I'm not reworking the checks. I'll drop Loadable2 from the implements clause and leave a pointer comment behind. The other two interfaces stay as they are. A compile of the built tree should pin this down: no remaining reference should cast a PlayerBase to Loadable2 or call getItems or isComplete on it.